When a contact notification arrives whose message body is malformed, empty, or lacks a portrait, the app crashes while refreshing the new friend's cached user info. The handler should tolerate bad or incomplete payloads: skip the cache refresh when the payload cannot be read, and still refresh when only the portrait is missing.

Right now the contact notification branch in IMManager deletes the notification messages, then runs the message string through Gson into a NewFriendModel and builds a UserInfo straight from it. Gson throws a JsonParseException subclass on malformed JSON and returns null for a null or empty string, so the next dereference fails. Separately, Uri.parse throws on a null argument, so a payload without a portrait also crashes, even though UserInfo can probably take a null portrait Uri.

I plan to wrap the fromJson call, catching JsonParseException rather than a broad Exception so unrelated failures aren't hidden. A parse failure gets treated like a null model, and in that case I return true, as the branch already does, since the messages are already deleted and there is nothing to cache. The portrait I read into a local and only parse it when it is non-null. Tests should cover malformed JSON, an empty message, a payload without a portrait (the cache still refreshes with a null Uri), and a complete payload.